When the app runs as a Spring Boot executable jar, `ReflectUtils.getSubClassList` finds no subclasses, though it works from the IDE or an exploded classpath. It should return every subtype of the given type under the given package whichever way the app is packaged, because the callers depend on that list.

Right now `getSubClassList` builds a Reflections `ConfigurationBuilder` with `forPackage(pack)` and also sets `filterInputsBy` to a `FilterBuilder().includePackage(pack)`. That input filter matches on resource paths inside the scanned URL. In a Spring Boot fat jar the class files live under `BOOT-INF/classes/`, so the paths carry that prefix. The package filter then rejects every class file, and `getSubTypesOf` comes back empty. The comment on the method should note this.

I could try to write a filter that accounts for the prefix, but that ties the code to one packaging layout. Instead I drop the input filter. `forPackage` still limits the scan to the classpath root that holds the package. Once the subtypes are found, I narrow them by class name with `startsWith(pack + ".")`, collected into a List. The trailing dot stops a sibling package with a shared prefix, such as `foo.barx` for `foo.bar`, from matching. Classes directly in `pack` and in its subpackages still match. This scans the whole root, which costs a bit more but is acceptable. A test should check that subtypes outside the package are excluded and that prefix-sharing siblings do not leak in. Running the test against a fat jar would be best.